The view-binding classes for our layouts have opaque numbered names like CardItemBinding6, so nobody can tell which layout a screen or list item uses. The playback card used by the all-member catch-up list and the profile playback list needs a binding name that says what it is, so the code reads clearly and is easier to maintain.

AllMemberCatchUpAdapter inflates its row in onCreateViewHolder with CardItemBinding6, and AllMemberCatchupItemViewHolder holds that binding and fills it in setInfo from a LiveVideoData. The name tells a reader nothing about the layout. The same binding is used by ProfilePlaybackAdapter and ProfilePlaybackItemViewHolder, so the numbered name is really a shared playback item whose meaning is lost. Other screens have the same problem, and they are being renamed at the same time: SettingsBinding2 becomes ActivityTestMYOBinding, ListScreenBinding5 becomes ActivityChoosingBinding, and so on.

I give the binding a type name of its own, ItemPlaybackBinding, and change every place that refers to it: the import, the inflate call, and the view holder's constructor parameter type. I keep the fix to the type name. The view accessors used in setInfo should stay the same, but I still need to check that the renamed binding exposes the same view properties. A stray reference to the old name will fail to compile, so a clean build is the main check. After that, a quick look at both playback lists should confirm that the thumbnails and click handling still work.